Two search flows in the main screen misbehave. First, if the user starts a search and then leaves the app (for example by pressing Home) before the server answers, the results never reach the screen, and the app may crash instead. When they come back they should see the search results. Second, picking a suggestion whose product the shop has since removed crashes the app instead of telling the user something. It should show the usual "Please check your internet connection" message and leave them on the home screen.

Both problems sit in MainActivity's background tasks. The search task's onPostExecute stores the suggestion JSON and calls switchFragment with a new SuggessionFragment. If the activity has already saved its state, that fragment commit probably throws the state-loss exception, so a search finishing while the user is away is lost or fatal. The product-by-nid task clears itemList only inside the try, after the JSON has parsed. When the product is gone the parse fails, and onPostExecute still calls itemList.get(0) on a list that is either empty or holds a stale item. The empty case crashes. The stale case quietly opens the wrong product.

I want to keep the fragment transaction and switch both result handlers to switchFragmentAllowingStateLoss, so the commit lands even after onSaveInstanceState. That helper probably needs adding or checking, and it should wrap commitAllowingStateLoss. Deferring the switch until onResume would need pending-state bookkeeping the code doesn't have. Losing the saved state of one fragment swap is acceptable here. In the nid task I'll move itemList.clear() ahead of the try so that any failure leaves the list empty. onPostExecute then checks isEmpty(), shows the connection toast, closes the progress dialog first, and returns without switching. I'm reusing the existing message rather than inventing a new one.

The tests should pin both paths down. The first drives an ActivityController through pause, saveInstanceState and stop, lets Host.idle() deliver the response, then restarts and resumes and expects SuggessionFragment titled "Search results". The second sets USERNID to "999", calls usernid(), and asserts the toast text and that Homefragment is still shown. The unrelated fromotp default and the cart count fix (< 1 rather than < 0) go in alongside, and the launch test covers the fromotp default.